Across the app's activities, every findViewById result is wrapped in an explicit cast such as (TextView) or (Toolbar). Now that the call is generic, these casts are redundant noise and raise IDE warnings. Clean them up without changing any behaviour.

In the NoInternet activity, nointernet_icon, nointernet_button and nointernet_text are each assigned from findViewById with a (TextView) cast. The same pattern shows up in Referral, ResultActivity, Contact and BaseActivity, covering toolbars, layouts, EditTexts, the MKLoader progress view and the snackbar text view. findViewById is probably generic here, so the field's declared type already fixes the return type and the casts are redundant. That also explains the warnings. Runtime behaviour stays the same either way: the generic call still casts, and a view of the wrong type in the layout still fails at runtime.

I am dropping the casts everywhere instead of leaving some in, so the codebase stays consistent. The one place I need to check is Snackbar.make. With the cast gone, the type is inferred from make's View parameter rather than CoordinatorLayout. That compiles, but it no longer enforces a coordinator. No new test is needed. A clean build and the existing screens behaving as before are enough.